When the user leaves the hotel order screen while its order list request is still running, the request keeps going and its callback can still fire against a fragment whose view is gone. That risks crashes or stray UI updates. Pending requests from this screen should stop when its view is torn down.

HostolOrderFragment posts the order request to ApiConstants.orderApiUrl through OkHttpUtils and tags it with getContext(), which is the hosting activity. No place in the fragment cancels that tag. So if the fragment's view is destroyed while the request is pending, the HttpCallback can still run and touch views or fragment state that are gone. Cancelling by the activity context would also be too coarse, because it would cancel every request the activity or its other fragments tagged with the same context.

I'll tag the request with the fragment itself, this, and override onDestroyView to call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because in a pager or back stack the view can be destroyed while the fragment instance lives on, and the callback is the part that touches views. If other requests in this fragment also use getContext() as their tag, they probably need the same switch, so I should look for them. A test should leave the screen mid-request and check that the callback never updates the UI afterwards.